The 007_client module needs to look up new-build houses through FcjyXjspfHService, and today it cannot. Two lookups are wanted: houses matching a criteria map, and a permit's pre-measured houses. The contract-type lookup also returns only a bare String, but callers need the full template-annotation record. Without these, 007_client cannot read house and contract-type data from this service.

Today getXsHtlxByHtidOrHidOrKfshtmbid takes a contract id, house id or template id and returns only a String contract type. The 007_client callers need more of the template annotation than that one value, so I will make it return the FcjyXjspfHtmbbz entity and import that model. This is a breaking signature change. Every implementation, and every caller that now treats the result as a String, has to be found and updated to read the type from the entity, probably through its htlx-style field. Callers must also handle a null result when none of the three ids matches.

I also add two read methods next to getXjspfhXkidListByLjzid, both returning lists of FcjyXjspfh. getFcjyXjspfSchsByMap takes a map, the same loose-map style BankForServerMapper uses, so the caller can filter houses freely. getFcjyXjspfYchsByXkid takes a permit id, xkid, and returns the pre-measured houses. The implementations and mapper queries still need writing. Tests should check that the entity comes back for each id type, that an unknown id gives null, and that the new queries return empty lists rather than null when nothing matches.